In the timetable widget configuration screen, choosing one start day or end day option should automatically fix the other group when the two picks clash. Today some clashing start/end day pairs are left as they are, so the widget can be set up with a week range that makes no sense.

In the click handler, the radio button IDs are compared against Calendar day constants. Choosing startday1 only acts when the end group already shows SATURDAY, and then it checks SATURDAY again, which does nothing. Choosing endday1 only acts when the start group shows FRIDAY, which is probably never a start option, so it never fires. Both guards test the wrong day. The clashes they are meant to catch are probably a Sunday end left in place after picking startday1, and a Saturday start left in place after picking endday1.

I keep each action and only fix its guard. Picking startday1 while the end is SUNDAY moves the end to SATURDAY. Picking endday1 while the start is SATURDAY moves the start to SUNDAY. The startday0 and endday2 branches stay the same. A test should click each option from the clashing state and check that the other group moves, then check that non-clashing picks leave it alone.